On the biometric settings screen, the dialog asking whether to remove biometric authentication can be dismissed by tapping outside it or pressing back. That skips both the confirm and cancel handling and can leave the screen's state out of step. The user should have to pick one of the two buttons.

When the user asks to remove biometric authentication, the fragment builds an alert dialog. Its title and message come from StringResources. It sets a positive button with a ConfirmRemoveListener and a negative button with a CancelRemoveListener, then calls show() straight away. A builder dialog is cancelable by default, so the back key or an outside tap closes it without either listener running. The negative path probably puts the UI back the way it was, for example by resetting the biometric toggle. That reset is then skipped, and the toggle can show "off" while biometrics stay registered.

The smallest fix is to call setCancelable(false) on the builder before show(). The other option is an OnCancelListener that repeats what CancelRemoveListener does. That would duplicate logic, so I prefer to make the dialog modal. Neither listener needs to change. I should still check whether other dialogs in this fragment need the same treatment. A test should confirm that back and an outside tap leave the dialog open, and that each button still runs its listener.